Several helper classes carry numbered names such as HabitDeleteDialogListener2, AddFriendResponseAction2 and FollowerErrorAction2. The numeral says nothing about what the class does. Each should get a descriptive name so readers can tell these listeners and callbacks apart without opening them.

The confirm-button listener for the habit delete dialog is called HabitDeleteDialogListener2. It implements DialogInterface.OnClickListener, sends the delete request and handles its result. DeleteResponseHandler and DeleteErrorHandler each hold a reference to it and forward the delete success or failure to it. The trailing "2" is unclear and suggests an interchangeable copy of something else. I am renaming the class to HabitsPagerDeleteDialogListener, which ties it to the pager's delete flow. Nothing about its behaviour changes.

This is a pure rename, so every reference has to follow. That means the field type, private constructor and static create factory in DeleteResponseHandler and DeleteErrorHandler, the positive-button listener in HabitDeleteClickListener.onClick, and the class declaration itself. The same cleanup covers AddFriendSearchResponseAction and FollowerLoadErrorAction. I still need to search the project for any leftover references to the old names. No behaviour test is needed; compiling is the check, though a quick run through the delete confirmation flow would confirm success and failure still reach the listener.